The rank screens use bare magic numbers where the framework and UI kit already define named values: a dialog background colour of 0, a repeat count of -1, and a view-state comparison against 0. Readers have to lean on comments to decode them. Replace each with its named equivalent so the intent is clear, without changing behaviour.

In RankRuleDialog, the window background is set to a ColorDrawable built from the raw int 0. A comment has to explain that 0 means fully transparent so only the inflated view's background shows. Color.TRANSPARENT is that same value, so switching to it makes the code say what the comment says and leaves rendering unchanged. It only needs the android.graphics.Color import. I keep the existing comment because it still explains why a transparent window matters. I don't switch to a different drawable or a theme attribute, since that would go beyond a readability fix.

The same cleanup applies in other rank code. The header's repeat count of -1 becomes ValueAnimator.INFINITE. The list fragment's two view-state checks against 0 become MultiStateView.VIEW_STATE_CONTENT. I should confirm that these constants really equal the old literals so nothing shifts. A check is probably enough: the dialog stays see-through around its content, the light animation loops indefinitely, and the toolbar fade still runs only in the content state.